The custom month view in our calendar screen no longer works against the calendar library's drawing API. Its overrides and the inherited fields it reads carry short, unclear names (o, n, s, t, u, r, q, i, j, c, k, m, l, d), which don't match the named hooks and fields the library base class probably exposes now. It needs to line up with that API again so the view builds and the library actually calls it. Circles, colored dots, selection and day text should render exactly as they do today: same positions, same colors, same "记" handling.

Right now VShareMonthView extends MonthView and overrides methods named o, n, s, t and u. It reads inherited state through r and q for the cell size, s for the text baseline, i and j for the scheme and selected paints, and c, k, m, l and d for the text paints. The logic itself is fine. o sets circleRadius to a third of the smaller cell dimension and switches the scheme paint to stroke. s draws the outline circle and then the dots unless the scheme is "记". t draws the selected circle and returns true. u picks text colors by weekend and current-month status, then chooses a paint for the day number. The trouble is purely in the names.

The cause is probably that the MonthView base class now exposes descriptive names: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. It also names its fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint, mSelectTextPaint and mOtherMonthTextPaint. Calendar's accessors are probably getScheme, getDay, isCurrentMonth, isWeekend and isCurrentDay. With @Override on the old names, the class can't compile against that API. Dropping the annotations would be worse: the methods would compile but never be called, and the calendar would silently fall back to default drawing.

So I'm renaming one-for-one and changing no behavior. I'm mapping each old name to the new one by what the code does with it. r is a width added to x, and q is a height added to y. i is stroked in the preview hook and used for the scheme circle. j draws the selected circle. l is the paint used when isSelected is true. In u's paint choice, m is picked when u() is true, which is the current day. k is picked for scheme cells in the current month, c for plain cells in the current month, and d for the remaining case, the other month. That fits isCurrentDay, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I'm not rewriting the drawing math or merging the repeated drawCircle calls in drawDots. A pure rename keeps review easy and any visual change traceable.

Edge cases stay as they are. mItemWidth / 2 and the circleRadius division are still integer divisions, as before. A scheme of exactly "记" still draws the circle and skips the dots. drawDots still handles one, two or three codes, and the two-code branch only handles pairs that start with "1" or "2". onLoopStart stays empty. The paints are still mutated in place, so colors carry over to later cells until another call changes them, which is existing behavior. The comments in onPreviewHook and onDrawScheme still mention r, q and calendar.h(), so they'll read oddly and deserve a wording pass.

The same rename has to happen in VShareWeekView, with onPreviewHook, onDrawSelected, onDrawText and onDrawScheme and the same fields. It also has to happen in VShareWeekBar, where d and c become onWeekStartChange and onDateSelected and a becomes getViewIndexByCalendar. Other files in the module change alongside this, and I still need to check them for any remaining callers of the old Calendar accessors.

A test should pin down that each override is actually invoked by the library. I'd confirm that a scheme cell gets the outline circle, and that "1,2" produces two dots offset 4dp either side of center in the right colors. Three codes should give dots at center and ±8dp. "记" should give the circle with no dots. Weekend days in the current month should use 0xFFE73B61, other current-month days 0xFF333333, and the current day 0xFF5B83F2. Other-month days in the month view should use the other-month paint.